The scratch card offer screen still talks to Google Play billing through the app's own wrapper classes. Those wrappers expose raw public fields and callback names that differ from Play Billing's own. The other offer screens are moving to the standard Play Billing Library types, and this screen needs to follow so that all of them share one consistent billing API. The change should not alter behaviour. Purchase launch, consume, acknowledge, SKU lookup, connection setup and the per-response-code tracking and error sheets should act exactly as they do now. Purchase analytics should keep reaching CleverTap.

Today ScratchCardOfferActivity is built on in-house billing types from the billing and app.billing.internal packages. It implements PurchasesResponseListener and receives purchase updates through onPurchasesResponse. It reads billingResult.responseCode and billingResult.debugMessage as public fields. It builds its requests by creating AcknowledgeParams, ConsumeParams and SkuRequest objects and assigning purchaseToken, skuType and skusList directly. It starts the connection with an anonymous BillingSetupListener. The activity already holds a BillingClient and uses Purchase and SkuDetails from Play Billing, so it currently mixes two API surfaces.

The aim is to drop the wrapper layer on this screen and code directly against com.android.billingclient.api. That means PurchasesUpdatedListener with onPurchasesUpdated, BillingClientStateListener for setup, and the getter form of BillingResult, meaning getResponseCode() and getDebugMessage(). Requests are built through the library's static newBuilder() factories. ConsumeParams, AcknowledgePurchaseParams, SkuDetailsParams and BillingFlowParams each get their token, type, SKU list or SkuDetails set on the builder and are then built. I could have kept thin adapters around the wrapper classes, but that would leave this activity out of step with ProOffer1Activity, CleverTapOfferActivity and LifetimeOfferActivity, which are moving to the same library types. A uniform surface is the point.

Behaviour has to stay the same in the details. The switch in onPurchasesUpdated still branches on the same integer codes, -3 through 8. Each branch keeps its tracking message text and its UI reaction, whether showPaymentFailedSheet, the no-internet dialog, or none. Only the way the code is read changes. The null check on purchaseToken, which throws IllegalArgumentException, stays ahead of the builder call, so setPurchaseToken never sees null from this path. The SKU query still requests BillingClient.SkuType.INAPP with the same copied list and the same TaskDispatcher callback. The acknowledge call still goes through CallbackDispatcher with the purchase attached. onBillingSetupFinished still calls onBillingReady before it switches on the code.

Some things need checking alongside. consumeAsync passes this as the listener, and the activity implements BillingEventListener, which still comes from the billing package. I probably need to confirm that this interface now matches the library's ConsumeResponseListener contract. It also needs to keep onConsumeResponse(BillingResult, String) with the library's BillingResult type. CallbackDispatcher and TaskDispatcher must accept the library's BillingResult and SkuDetails callbacks too. The wrapper package's EventParams import stays, since it is still used for analytics.

One unrelated call also moves. logPurchaseEvent reports through cleverTapApi.recordEvent, and that becomes pushEvent, which is the CleverTap SDK's method for a named event with a property map. The hashMap contents built beforehand, such as the Error key when str5 is non-empty, stay as they are.

For tests, I want to pin down three things. First, the response-code switch: feed onPurchasesUpdated a BillingResult for each code and confirm the same tracking category ("Error" or "Cancelled") and UI reaction occur, including that USER_CANCELED only tracks when the list is non-null. Second, the request objects: the consume and acknowledge params carry the purchase's token, the SKU params carry type INAPP and the expected list, and the flow params carry the SkuDetails for the chosen price. Third, the launch path: a zero code from launchBillingFlow logs the success event, and a non-zero code produces the "In App - ERROR" message with the debug text.